The home screen's view model has fallen out of step with the code it calls. Several constructors, state fields and routing functions it uses now take differently named parameters, so it no longer matches what those types declare. Among them are the search preferences, the search bar router, the home UI state, the logged-in header model, the URL helper and the bookings navigation. I want the view model to use the current names everywhere so the module builds again. Nothing a user sees should change: navigation, the connection and retry handling, the campaign header and the booking details should all behave exactly as before.

The view model still passes its old parameter names. The branch IATA goes to `SearchPreferences` as `branchIata`, and the router receives `comesFromHome`. On the state it copies `isConnected`, `hotelId`, `token` and `headerNonLogged`. It builds `HeaderLoggedUIModel` with `customer`, calls `completeUrl(url = ...)`, and calls `navigateToBookingsRoot(isLoggedIn = ...)`. The declarations behind these calls have probably been renamed. The new names are `travelAgentCode`, `shouldGoToSearchBar`, `hasConnection`, `hotelCode`, `rrUser`, `campaign`, `loyaltyCustomer`, `path` and `isLogged`. Because named arguments and `copy` parameters must match exactly, every one of these call sites breaks at once.

I am renaming at the call sites rather than keeping the old names alive through deprecated overloads or aliases. Two sets of names for the same state field or router parameter would invite drift, and the new names describe the data better. The pair the view model filled as `headerNonLogged` holds a loading flag and a `CampaignUIModel`, so `campaign` says what it carries. `rrNumber` from the header now lands in `rrUser` instead of a generic `token`. Each edit changes only the name. Every value, condition and ordering stays as it is. The disconnected event still writes false only when `event.connected` is false. `onRetryClicked` still stores the flag it receives. The campaign pair still goes to true with a null model before the request and ends false, with or without a model. Bookings still open as logged in only when `getLoyaltyCustomer` returns a non-null customer. The browser fallback still runs when `buildDeepLink` yields null.

The same renames reach beyond this file. `Home` and `HeroLink` also call `completeUrl` with the old `url` label and need `path`. The home presenter's bottom-button state and futures-bookings call are being renamed in the same pass. Any composable or view that reads the renamed state fields, such as the connection flag, the campaign pair and the booking identifiers, probably needs a look too. So do other callers of `navigateToDestination` and `navigateToBookingsRoot`.

Tests should pin down behaviour under the new names. A disconnected event should leave `hasConnection` false, and a connected event should leave it untouched. Retry should copy its argument into `hasConnection`. While the campaign loads, `campaign` should be (true, null). After a failure it should be (false, null), and after success (false, a model built from the home). Booking details should fill `hotelCode` and `rrUser` from the booking and header. Bookings navigation should pass `isLogged` according to whether a customer exists. Existing tests that use the old field names have to be updated to compile.